The Mine tab's tests check only that the signed-in user is shown as the backend has them and that the follow count opens the follow list. Nothing covers the background picture at the top of the page. Tapping it should open it full screen. From there the owner can pick a picture from the phone's gallery, crop it, and have it uploaded so it becomes their stored background. That flow crosses several screens and the upload path, so a regression could go unnoticed. I want a test that walks it end to end, as the owner would.

Right now MineTabTest has a single test, showsTheUserAsTheBackendHasThem. It builds a plain Activity and asks the IMainPageManager service to start HomePageActivity on TAB_MINE. It waits on the main looper until tvUserNickname reads "车友小王", then checks the balance and follow count and the follow screen launch. I want a second test for the background picture, and it needs that same route into a loaded Mine tab. So I'll lift the opening and the nickname wait into a private mineTab() helper that returns the HomePageActivity, and both tests will start from it.

The background flow is a chain. Clicking ivPersonalBg should start PersonalBackgroundImageActivity, and PersonalTestEnv.started can catch that as it does for FollowActivity. Clicking tvChange there probably starts MultiImagePickerActivity for a result. Choosing an image probably starts SingleCropActivity for a result as well, and each result goes back to the screen below it. Robolectric doesn't run that handoff by itself. I'll write a small generic answer helper to do it. It reads the next started-for-result intent from the launching activity's shadow and builds the target activity with that intent. It then runs a lambda on that screen and feeds the screen's result code and intent back through receiveResult. Nesting answer calls mirrors the screen stack, and I prefer that to mocking the picker or crop output. This way the real pick and crop code runs and produces a real file to upload.

The picker needs something to list. testsupport has a MediaStoreFolder that I can install over a TemporaryFolder, so a JUnit rule supplies a fresh DCIM directory. I'll write a 300 by 200 PNG into it using ImageIO and BufferedImage, which avoids depending on Android bitmap encoding on the JVM. The picker probably checks its media permission first, so I'll grant READ_MEDIA_IMAGES on the application shadow before opening it. That permission name is the one for newer API levels. If the configured SDK is older, the picker may ask for a different one, and I'll need to check what it actually requests.

Robolectric doesn't lay views out on its own, which causes two problems. The grid RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition(0) returns anything. Before that, I'll wait until the adapter reports exactly one item, so the single PNG is the only entry. Likewise the crop view probably needs real dimensions, or the crop comes out empty. I'll measure and lay out cropView at 1080 by 1080 before clicking tv_rightBtn.

The outcome should be checked where it counts, in LocalBackend's store. I'll wait until user u1 has a non-empty backgroundImage. Then I'll look up the oss_file record with that URL and assert its size is above zero, which proves real bytes went up and not only a URL string. Last, the background screen should display the new picture. Image loading is an absent service in tests, so I'll wait until AbsentServices.called("loadOriginImage") has the stored URL as its first argument.

I'll also update the class comment to cover the background picture. The imports grow to include Rule, TemporaryFolder, RuntimeEnvironment, shadowOf, RecyclerView, Manifest, the new activities, and the java.awt/javax.imageio classes. No production code should need to change for this; if something fails, the failure shows where the flow is broken.